The VelocimeterView class is hard to read because almost every Android framework type and project type is written out with its full package path in place. Fields, constructor parameters, the animators, the colour defaults and the inner listener classes all carry names like android.graphics.Color or needle.NeedleView, even though the file already has an import section. The goal is to make the class read like normal Java, with proper imports and short type names throughout. Behaviour must not change in any way: same layers, same colours, same animators, same public constructors.

Right now the class imports only View, Interpolator and CenterDotView. Everything else is written with its full package path: the layer fields are typed progress.ProgressLayer, inside.ProgressDrawable, face.FaceDrawable, needle.NeedleLayer and digital.DigitalNumberLayer. The color defaults call android.graphics.Color.parseColor or read constants like android.graphics.Color.WHITE. The constructors take android.content.Context and android.util.AttributeSet. init builds each layer through names like needle.NeedleView and utils.DisplayUtils.dpToPx. readAttributes takes android.content.res.TypedArray, onDraw takes android.graphics.Canvas, and the two animator listeners implement android.animation.ValueAnimator.AnimatorUpdateListener. The code compiles, but the long names hide the logic in every line.

So this is a readability cleanup and not a bug fix. I will add an import for each type used this way. On the framework side that is ValueAnimator, Context, TypedArray, Canvas, Color, AttributeSet and AccelerateDecelerateInterpolator. On the project side it is DigitalNumberBlurView, DigitalNumberLayer and DigitalNumberView from digital; FaceDrawable and FaceView from face; InsideProgressView and ProgressDrawable from inside; NeedleBlurView, NeedleLayer and NeedleView from needle; ExternalProgressView, ProgressBlurView and ProgressLayer from progress; and DisplayUtils from utils. Every use then becomes the short name. CenterDotView is already imported, so it stays as it is.

I could use wildcard imports per package instead, such as needle.* or android.graphics.*. That would shorten the import block. But two project packages both contain a type named ProgressDrawable-like layers, and explicit imports make it obvious which class each short name means. They also avoid accidental clashes with android.graphics types. One name needs a check: inside.ProgressDrawable shares its simple name with nothing imported from the framework here, since I import Canvas and Color from android.graphics and not ProgressDrawable-sounding classes. The project packages have no prefix such as com.github.glomadrian, so the imports are just digital.X, face.X and so on, matching how the class names them today.

The edge cases are name collisions and shadowing. I need to confirm that none of the short names clash with a nested or same-package type in com.github.glomadrian.velocimeterlibrary. The inner classes ProgressUpdateListener and NeedleUpdateListener do not collide with anything imported. The field named interpolator and the local named width inside init are variables, not types, so they do not interfere. R.styleable still resolves from the class's own package, and LAYER_TYPE_SOFTWARE still comes from View, so neither needs any import.

Nothing outside this file has to change. The public constructor signatures still take Context and AttributeSet, which are the same types, so layout inflation and any callers are unaffected. The field types, initial colour values, the interpolator given to needleAnimator, and the order in which layers are built in init all stay exactly the same. Only the spelling of the type names differs.

A test should pin down that behaviour really is unchanged. A simple check is to inflate a VelocimeterView from XML with some custom colour attributes and confirm that construction succeeds. Then call setValue with animation and confirm the update listeners fire. Rendering onto a bitmap before and after the cleanup and comparing the two would show that drawing is identical. In practice a clean compile is the main guarantee here, because moving to imports only changes how names are written.